BillingHelper and SevenToastType have moved into a legacy package. Call sites still import them from their old locations under service.billing and ui.customview.common, so the app stops compiling. Every import needs to point at the new package so the build succeeds again.

This file imports BillingHelper from com.zenveria.seven.service.billing and SevenToastType from com.zenveria.seven.ui.customview.common. Those classes now live under com.zenveria.seven.legacy, so both imports break. The fix is to repoint them at com.zenveria.seven.legacy.service.billing.BillingHelper and com.zenveria.seven.legacy.ui.customview.common.SevenToastType. Nothing in the body needs to change because the simple names stay the same. I am not adding wildcard imports or typealiases at the old locations. Clean imports make it obvious which code still depends on legacy classes.

Only these two classes moved. SevenToast stays in ui.customview.common, and IabSkuList stays in service.billing. Any file that also uses those must keep its old import for them. Many other Java and Kotlin files import BillingHelper or SevenToastType, and each needs the same one-line fix. The check is simply a full build of both Kotlin and Java sources. I will also search the whole project for leftover old paths.